The data-binding implementation classes in several modules take their binding component as a type imported from a package called "unnamed". That type is not the data-binding library's component interface. These classes should accept the library's standard DataBindingComponent, so they compile against androidx data binding and can be built by the normal binding inflation path.

Right now FragmentVideoListBindingImpl imports BindingComponent from the unnamed package. Both its public constructor and its private constructor take that type. The public constructor passes it to mapBindings with 6 slots, and the private one passes it to the superclass with 2 observed slots. Probably the generated FragmentVideoListBinding superclass and ViewDataBinding.mapBindings expect androidx.databinding.DataBindingComponent. If so, the unnamed type either fails to type-check or only works by accident through some project-local alias. The fix is to import DataBindingComponent and use it in both constructor signatures. I should not add an adapter around the odd type. The slot counts and the order of the bindings stay exactly as they are.

The same swap is needed in every Impl class that uses the unnamed import. That includes ActivityWlanNetworkBindingImpl, ActivitySettingBindingImpl, ActivityScanSingleDeviceBindingImpl and the others, across modules. After the swap, I still need to search for any leftover references to unnamed.BindingComponent, including in callers. A test should build each module and inflate these layouts through DataBindingUtil, passing a null component, to confirm the constructors resolve.